The fields of the commit-text and keyboard-state payloads have vague names that don't say what the values mean, so the message handler that forwards them to the IME delegate is hard to read. The payloads should use clear names and the handler should follow, with behaviour unchanged.

On message 106 the handler casts msg.obj to CommitTextPayload and calls mImeDelegate.commitText with ctp.text, ctp.moveCursor and ctp.setCursorToEnd. On message 108 it passes ksp.stateFlags and ksp.on to changeKeyboardState. Neither "moveCursor", "setCursorToEnd" nor "on" says much. I am renaming the payload fields to isRelative, newCursorPosition and isEnabled. The second name matches the delegate's newCursorPosition parameter. This handler has to follow the renames or it stops compiling. I keep the argument order as it is, so the delegate gets the same values in the same positions.

I could leave the old field names and only add comments here, but the payload classes are shared with whoever builds the messages, so the names belong there. Every producer of these payloads probably needs the same rename, and that still needs a look. The delegate implementation calls its second commitText parameter userInput, not isRelative. That mismatch is worth checking before settling the name. A test should post messages 106 and 108 and check that the delegate gets the text, the flag and the position for 106, and the state flags and enabled flag for 108, all unchanged and in order.